The canvas class compares the viewer mode and the rotation-menu state against bare integers: 2, 3 and 4 for the JPEG, free-scroll and bunko viewers, and -1, 0, 1 and 2 for the stages of rotation handling around the main menu. The menu code and other viewer classes use the same literals. Nothing says what each number means, and a typo would silently change which viewer saves its bookmark or how a rotation is handled. I want these values to have readable shared names, used the same way everywhere. Behaviour must not change.

Today the canvas decides several things by comparing `m_face.getViewerMode()` with literals. On teardown, mode 2 saves the koma bookmark, 3 the free-scroll bookmark and 4 the bunko bookmark. Mode 4 also decides whether `setFaceBin` keeps the face data. In the configuration-change handler, mode 3 routes rotation to `m_rscrl`. The rotation menu field starts at -1. `BSMenu.procMainmenu` sets it to 0 before showing the main menu and to 1 after `waitRun()` returns. The handler then moves 0 to 1. From 1 it calls `onConfigurationChangedMenuTop()` and moves to 2. Any other value leads to `onConfigurationChanged90()`. This is a small state machine written as numbers, and the meaning lives only in a comment.

I plan to name every literal. The viewer modes become JPEG, free-scroll and bunko names. The rotation states become names for "menu executing", "menu finished", "free-scroll rotation handled" and the initial "end" state. The names belong in the shared definitions that the canvas, menu, image and koma classes all implement, so each class reads them the same way. That is probably `BSDef`, since all of them implement it. The other option is private constants in the canvas, but then `BSMenu` would go on passing raw 0 and 1 into `setRotationMenu`, which keeps the coupling hidden. I won't turn the state into an enum here, because `getRotationMenu`/`setRotationMenu` take and return an int and callers depend on that.

The key rule is that each constant keeps its current value exactly. The initial "end" state must stay -1 so it still falls into the `onConfigurationChanged90()` branch. The mode constants must stay 2, 3 and 4, and the proc code used in `BSKoma.procJpegview` must stay 3, to match what `getViewerMode()` and `pushProc` already produce. The comment "1:top画面に変える" stays. It is accurate, but it now sits beside a name. The same change needs to reach `BSMenu`, `BSCanvasImage` and `BSKoma` so no literal is left. Other call sites still need a search.

A test should pin the rotation sequence. Opening the menu, then rotating twice, should give one call to `onConfigurationChangedMenuTop()` followed by `onConfigurationChanged90()`. With no menu opened, a rotation should go straight to `onConfigurationChanged90()`. The test should also check that each viewer mode still saves only its own bookmark.